The share-dialog tests check that sharing a piece of content reports the share to the CMS stat endpoint and records it in the local cache. They do not check the app's behaviour log, so a share could silently stop producing a log entry. The test should also confirm that sharing content c9 leaves a behaviour-log entry naming c9. It should leave no behaviour-log state behind for later tests.

The share test currently starts a CMS server with startServer("{}", 0). After the share, it waits until one "stat/content" request arrives and checks that its contentid is "c9" and its type is "share". Then it scans CacheDao's records for a share action on the 朋友圈 channel. Nothing looks at what BehaviorLogger queued. The logger presumably sends its entries to the app's behaviour-log host, which the test environment may not serve, so I first need that host and the API host answering. Calling RecordingServer.get() in the @Before, ahead of startServer, probably handles that. I still need to check that it is idempotent across tests.

Rather than intercept the HTTP upload, I'll read BehaviorLogger.getInstance().pendingLogs directly. That avoids timing on a second server, at the cost of depending on the list being reachable from the test. I'll assert that the last entry contains "\"c9\"", quoted so the check matches the JSON value and not a stray substring. The logger is a singleton, so leftover entries would leak into other tests. Clearing pendingLogs in the @After, next to server.stop(), keeps each test independent. The test needs a List import. The BaseFragment cleanup that drops cancelApiRequest and the OpenCmsClient import is separate from this test.